The thumbor URL builder, which rewrites image URLs on configured thumbor hosts to request a fitted size, relies on helpers with unclear names (`EmptyList.a`, `CollectionUtils.contains`, `StringsKt.V`) instead of the standard Kotlin collection and string functions. This makes the code hard to read and keeps it tied to those helpers. It should use the standard library directly, and the rewriting behaviour must stay exactly the same.

Today `ThumborUrlBuilder` handles a missing host list by falling back to `EmptyList.a`. It checks membership with `CollectionUtils.contains`. When the URI's host is on the list, it builds `host/fit-in/SxS` and calls `StringsKt.V(image, host, replacement)` to swap the host in the image string. The logic is fine, but the names say nothing about what they do, and other classes in the project are moving to `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`. So I am switching this file's imports and calls to those names: `CollectionsKt.emptyList()`, `CollectionsKt.contains`, and `StringsKt.replace`.

The one thing I need to get right is `replace`. From Java I have to pass the `ignoreCase` argument myself, so I give it `false` to keep the match case-sensitive. The host lookup then still works exactly as written. `replace` changes every occurrence of the host in the string, not only the first, so a test should cover that. The `intrinsics.Intrinsics` import still needs a look, since another class now imports `kotlin.jvm.internal.Intrinsics`.

Tests should check three cases. First, a listed host with size 300 becomes `h/fit-in/300x300`. Second, an unlisted host passes through unchanged. Third, a null config or host list also leaves the URL untouched.